When a new user opens Buy Crypto from the register welcome screen and backs out before the buy page's config has arrived, the late config response is still applied to the page that has already closed. A config that arrives after its screen is gone should be ignored. The account journey test should cover this, because a slow exchange makes it a real path.

Today the BuyCryptoConfig success callback in OneClickPriceViewModel cancels the loading dialog and then goes straight on to store configData and fix up the coin pair. Nothing checks whether the screen still exists. If the user leaves OneClickBuyCryptoActivity while the request is in flight, that work runs against a finished activity. I keep the dialog cancel first, then return early unless ActivityUtils.isActivityValid(mContext) holds. The dialog still gets dismissed, and no state is applied once the page is gone. Guarding at the single point where the response lands is simpler than cancelling the request on destroy. It also covers every way the page can close, not only the back button. I still need to check whether the failure path has the same exposure.

In AccountJobsTest, right after the welcome bonus text appears, I hold run.exchange so the fake exchange answers nothing. While it is held, the test clicks layout_buy_crypto, waits for OneClickBuyCryptoActivity, presses back and waits for RegisterWelcomeActivity. Then it releases the exchange and passes 500 so the late answer arrives. The test pins down that the late answer finds no page and that the journey goes on normally to btnHeadClose and MainTabActivity.